The test data helper copies stub fixtures into the feeds folder and quietly overwrites any file already there. That option seems never needed and can hide a fixture copied twice. Copying should be plain and should fail loudly on a collision, as part of trimming unused options.

In DataUji, each name in berkas is resolved under the folder, its parent directories are created, and the stub from stubs/data is copied with Files.copy using StandardCopyOption.REPLACE_EXISTING. Afterwards feeds.dir points at that folder. Overwriting only matters if a target file already exists. That happens when the folder is reused between tests or when the same name appears twice in berkas. I believe the folder is fresh for each setup, but I still need to check how it is created. If it is fresh, the flag is dead weight, and a silent overwrite would only hide a mistake in the fixture list.

I will call Files.copy with no options and drop the now-unused StandardCopyOption import. This way a collision throws FileAlreadyExistsException instead of passing silently. The risk is any test that prepares the folder twice, or that serves an extra file into it after setup. I need to check those paths, including DataUji.sajikan. Running the full GempaTerkiniTest suite should confirm that fixture setup still succeeds in every test.